The player screen ignores the playlist's saved repeat and shuffle settings. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first step. The shuffle mode is always treated as sequential, and the playlist rebuild paths reset both modes. On top of that, rotating the screen or recreating the activity runs the "AutoPlayTrack" launch extra again and restarts a track the user had already moved away from. Opening an asset track when no playlist is set can also crash. The screen should follow the current playlist's modes and survive recreation without replaying.

Today getPlaylistMode starts its local with Playlist.ShuffleMode.SEQUENTIAL and then checks whether that local is null before falling back to playlist.shuffleMode. Since it is never null, the fallback never runs, and every caller gets SEQUENTIAL whatever the playlist holds. The repeat indicator handler has the same problem: it switches on a mode hard-coded to Playlist.RepeatMode.OFF, so a tap always goes to ONE_TRACK and the cycle never moves on. The two blocks that build or expand a playlist, and then copy the "current playlist modes" onto it, also start from OFF and the shuffle value that is always SEQUENTIAL. The second block's own comment says it means to keep the current modes, but both blocks overwrite them.

The smallest fix is to read the real values. In getPlaylistMode I start with null so the existing fallback to playlist.shuffleMode runs. That keeps whatever comes after the block unchanged, which probably supplies a default when the playlist is absent; I should check that before relying on it. For the indicator tap I take playlist.repeatMode when the playlist and its mode are both non-null, and OFF otherwise. A switch on a null enum throws, so the null check on repeatMode matters there. In the two rebuild blocks I use playlist.repeatMode when a playlist exists. That value could still be null if the playlist never set one, so I need to look at what the code after those blocks does with it.

The autoplay bug comes from reading the launch intent in onCreate on every creation. The intent survives recreation, so "AutoPlayTrack" fires again after a rotation. I read the extra only when savedInstanceState is null. I keep this to the first launch rather than clearing the extra from the intent, because the intent may be read elsewhere and that would change more behaviour. On recreation, autoPlayTrack keeps whatever value the field already holds; I need to confirm that is -1 or restored state. Separately, the asset-loading path reads playlist.folder with no null check on playlist. Adding that guard makes a missing playlist open the url as is, which matches the existing comment about an empty folder.

Tests should pin these down. A playlist with a non-default shuffle mode should be reported as that mode. Tapping repeat should walk through the cycle starting from the stored mode. Rebuilding a playlist should keep its repeat and shuffle modes. Recreating the activity with a saved state should not start autoplay again. And loading an asset track with no playlist should not crash.